BoundedScrollModifier still refers to the older names LayoutModifier, MeasureScope and Maps.EMPTY. Sibling layout and registry code is moving to LayoutModifierNode, IntrinsicScope and EmptyMap.INSTANCE. Align it so it compiles against the shared types and behaves the same way.

BoundedScrollModifier declares that it implements LayoutModifier. Its resolveBounds takes a MeasureScope and turns minStart/minEnd/maxStart plus the reverse flag into packed pixel constraints. Treating NaN as unbounded for the max and as 0 for the min is the contract I keep. Measure finishes with scope.layout(width, height, Maps.EMPTY, placement). Neighbouring files such as PaddedLayoutNode and KeyValueRegistry are switching their empty map to EmptyMap.INSTANCE, and the node interface is becoming LayoutModifierNode. This class has to follow, or it no longer lines up with them.

The fix is a rename only. I switch the interface to LayoutModifierNode, widen resolveBounds to take IntrinsicScope, and pass EmptyMap.INSTANCE as the alignment-lines argument. I widen the parameter rather than add a second overload, so the intrinsic paths can call it too. I still need to check that every caller passes a scope that fits IntrinsicScope and that the px conversion it needs is on that type. A test should pin that reverse true and false give the same constraints as today, including NaN bounds, and that the placeable's width and height pass through unchanged.